In the story follow list, each person's follow button shows the wrong labels. After following someone it reads as a "wallpaper already set" label, and otherwise as "set wallpaper". This happens both right after a tap and when a row is rebound. It should read as an "attention paid"/followed state and as "follow" respectively, using the localized strings. Also, once a follow request succeeds, the row still counts as a request in progress until the next bind or refresh. A successful request should end that state the same way empty, failed and network-error results already do.

The follow button in PersonViewHolder gets its text in two places, and both use the wrong string keys. The click handler sets setWallpaperAlready when person.isFollowed == 1. Otherwise it uses R.string.setWallpaper directly, which bypasses MultiLangManager. refreshFollowStates does the same based on isFollowed > 0, with setWallpaperAlready and setWallpaper through MultiLangManager. These are probably leftovers from a wallpaper screen this adapter was copied from. I'll switch both places to attentionPaid and follow, and route all four through MultiLangManager.getString so server-side language overrides apply. I need to confirm that attentionPaid and follow exist as string resources and as MultiLangManager keys. I'll keep the differing isFollowed comparisons as they are.

The requesting flag is cleared in the empty, failed and network-error callbacks, and in bind/refreshFollowStates, but not in onDataSucess. The field's comment describes that gap. That means a holder whose request succeeded keeps rejecting taps until something rebinds it. I'll set requesting = false at the start of onDataSucess and update the comment to match. The alternative is to rely on the EventFollowUserChange round trip to trigger a refresh. That depends on other code reacting, and until then the row stays locked, so clearing the flag directly is more reliable.

The callback also reads person.userId when posting the event. The holder can be rebound to a different person while the request is in flight, so the event could then carry the wrong id. I'll capture the id in a final local before calling followUser and use it for both the request and the event. Tests should check the button text for followed and unfollowed rows on both the click and refresh paths. They should also check that requesting is false after a successful callback, and that the posted event carries the id the request was made with, even if the holder's person changes in between.